When a group owner removes a member from a group chat, the tip in the conversation should name the member who was removed, for example "s-rules被移出群聊". Users need to see who left the group. The group-rules test should check this.

The group-rules test in ChatTest currently stops after ImServer.addMember. At that point it only checks that the last group message becomes a GroupTipMessage. Nothing covers the kick path. The member-removal tip could drop the member's name, or show the wrong name, and no test would notice. I want to extend that same test rather than write a new one. The group "@TGS#rules", the owner "u-rules" and the member "s-rules" are already set up there.

The owner kicks "s-rules" through ImServer.kick, passing a singleton list and an empty list of TIMGroupMemberResult. That type needs its import. The test then asserts on the exact summary of the last tip, "s-rules被移出群聊". Using the exact string pins both the member's id and the wording. I still need to check that the summary uses the member's id rather than a nickname when no profile name is set. Checking only the class again would not catch a tip with a missing or wrong name.